The schedule item view holder no longer builds: the item layout's full-program link and time views now have different IDs, but the holder still uses the old binding names. It should compile again and behave exactly as before: same click target, text sizing and time text.

Right now `ScheduleViewHolder` sets the program click listener in `init` on `binding.fullProgramText`. In `bind` it applies `bindTextSize` to `tvTitle`, `tvDescription` and `timeText`, then writes `secondTimeProgram` into `timeText`. The layout IDs behind those two bindings have probably been renamed, so the generated properties are gone. The new names probably follow the `tv` prefix that `tvTitle` and `tvDescription` already use. I could rename the IDs back, but that would break the layout's consistency and the other view holders being updated at the same time. So I only point this holder at the new binding properties.

Behaviour must not change. The click still reads `programId`, which `bind` sets before filling the views, so a recycled holder still opens the bound program. A null `programId` still does nothing. Text size still covers the same three views. I still need to check that no other code or test uses the old IDs. A test should inflate the item, bind a `ScheduleSecondItem`, check the time text, and check that a click passes `programFile` to `onProgramClick`.